The list adapters name their parameters and locals opaquely (`i`, `viewgroup`, `s`, `simpledateformat`), which makes the code hard to read. FavorAdapter should follow the same naming as the other adapters being cleaned up: `position`, `parent`, and descriptive local names. Its behaviour must not change. The date text has to stay the same, the click handling stays as it is, and `getItemId` keeps returning 0.

In FavorAdapter, `getItem`, `getItemId` and `getView` take an index named `i`, and the parent is `viewgroup`. Inside `getView` the formatter is `simpledateformat` and the formatted result is `s`. The date expression also wraps the already-long result of `Long.parseLong` in a redundant `(long)` cast before multiplying by 1000L. None of this is a bug, but it hides intent. I'll rename to `position`, `parent`, `dateFormat` and `date`, matching what CommentAdapter, CateringAdapter and AccountAdapter are getting, so the adapters read alike.

Dropping the cast is behaviour-neutral because `parseLong` already returns a long. I'll keep the StringBuilder round-trip on `getAddtime()` as it is. Removing it could alter conversion depending on that getter's return type, which I haven't checked, so it isn't a pure rename. The inner `onClick(View view)` parameter shadows the outer `view`. It is a separate scope and I leave it alone. `getItemId` still returns 0L. Changing that to `position`, as CommentAdapter and CateringAdapter do, would be a behaviour change, so I don't. Renaming parameters of overridden methods doesn't affect callers. A test could check that an addtime of "86400" renders as the same "yyyy.MM.dd" string before and after, and that a non-numeric value still throws NumberFormatException.